On the profile edit screen, whatever the user picks for 性别 (sex) is never saved. The update request always sends a fixed "3", so the server stores that value instead of the user's choice. The chosen sex should be saved alongside the nickname and name, and it should come back when the profile is read.

In MeActivity, both update paths pass the literal "3" as the sex argument to UserNetWorks. That holds for getFlie and for the one that also sends the head image. Each already reads TextNickName and TextName from their TextViews, so the sex field is the odd one out. I'll pass TextSix.getText().toString() in both places and update the getFlie doc comment to match. I'm not going to map "男" to a code: the test expects user_sex to come back as the same text, so the server probably stores what it receives. Whether other callers rely on the old "3" still needs a look.

In MeTest, the profile test already sets nickname and name, picks a head image, and reads the profile back. I'll also set Text_Six to "男" there and assert that data.getUser_sex() returns "男". That pins the value through the image-upload path. The text-only path is covered by the same code change.